The sheet's nested scroll connection is typed against placeholder names instead of the real library types. Its sheet state is declared as androidx.compose.material3.k, its draggable state as androidx.compose.material3.internal.d, and its fling callbacks take an in-project Continuation2 rather than Kotlin's Continuation. Because of this, the class does not line up with the coroutine and Compose types the rest of the codebase is moving to, and its fling overrides may stop matching their interface. It should refer to the proper Material3 sheet state, the anchored draggable state and Kotlin's Continuation, with behaviour left exactly as it is.

SheetNestedScrollConnection routes vertical nested scroll into the sheet. In onPostScroll, drag-sourced input (source 1) is fed to the draggable state's d method as the float taken from the low 32 bits of available, and the result is wrapped with toVelocity. onPostFling reports the remaining vertical velocity and claims all of it. onPreFling compares the current offset with the anchor to decide whether an upward fling is consumed. All of this goes through androidx.compose.material3.k and its field d, and both fling overrides take the in-project Continuation2 type.

The problem is naming, not behaviour. Other parts of the codebase are switching from Continuation2 to kotlin.coroutines.Continuation, and from placeholder types such as UnitObject to kotlin.Unit. Once ScrollConnection's onPreFling and onPostFling are declared with Continuation, these overrides stop compiling unless they change too. I'll import kotlin.coroutines.Continuation and use it in both fling signatures. I'll also retype the sheet state field, the constructor parameter and the local in onPreFling as androidx.compose.material3.SheetState, and the draggable local as androidx.compose.material3.internal.AnchoredDraggableState. I'm not renaming the member accesses d, g and e. Those names belong to the referenced classes, so I need to check that they still resolve on the renamed types rather than assume they do.

The unused Orientation locals, the bit masking and every branch stay exactly as they are, so the scroll and fling logic is unchanged. Whoever constructs this connection, and ScrollConnection itself, probably needs the same retyping, and that needs a look. The test is mostly that the module compiles. A behavioural test should confirm three things: a source-1 post-scroll delta reaches the draggable state, other sources return unconsumed, and an upward pre-fling is consumed only while the offset is below the top anchor.